When a ringtone is saved as MFI with a loop count (for example "MFI MFI3X LOOP-COUNT=5"), each repeat should begin exactly where the ringtone ends, as it does for CMX. Otherwise the looped tune's rhythm and total length come out wrong.

In MFIFile, each track is built with mediaFile.convertParts(score, track, options, i * 4, -1). The last argument is the loop point, and -1 gives no explicit position to jump back to. The loop therefore probably falls back to wherever the converter infers the tune ends, such as the end of the last note. That drops any trailing rest, so the repeats drift. CMXFile already passes this point in ticks. I'll do the same: convert ringtone.getDuration() (milliseconds, times 1000 for microseconds) with RingtoneUtils.getTicksFromMicroseconds, using score.getTempo() and score.getPpqn(). Reusing the shared helper keeps the two formats consistent, so I don't have to work out a separate end for MFI.

Rounding to whole ticks can shift each repeat slightly, so the test should allow a small tolerance. In MFIConverterTest I'll open the LOOP-COUNT=5 output and check two things. The notes must match the polyphonic tune repeated 6 times, the original plus five loops. The total duration must be within 10 ms of six times the tune's duration.